Status badge styling should go through the Vienna status badge style type. Stepper steps, squircle badges, file appearances and operation list items all need to use that style. Today they refer to the separate DefaultStatusBadgeStyle, which is not the Vienna badge style used elsewhere.

The stepper's `StatusBadge` step state currently holds a `DefaultStatusBadgeStyle` from `app.ui.widgets`. The real Vienna implementation, `DefaultViennaStatusBadgeStyle`, which implements `ViennaStatusBadgeStyle`, is declared `internal`, so callers outside its module cannot name it. I want the stepper's `style` property typed as `DefaultViennaStatusBadgeStyle`. That means first making the class public by dropping `internal`. I don't want a wrapper or typealias on the old name, because that would keep two names for one concept.

Changing the type of this property, and the same property on the squircle `StatusBadge`, breaks every construction site. So `DefaultViennaFileAppearance`'s `declineStatusBadgeStyle` and `errorWarningStatusBadgeStyle`, `FileAppearanceDefaults`, and `OperationItem` all need to switch over. They keep the same constructor arguments, so I should check that the argument order and types match. I should also check that the `ViennaFileAppearance` interface's overridden property types agree. The stepper's `lineColor` and `enabled` stay as they are. A compile check plus a render test of a stepper step with a badge should confirm the colours are unchanged.